In the XML helper class, the two methods that parse an XML string for "workflow" elements declare the DocumentBuilder and Document on one line and assign them on the next. This split form adds noise and makes two methods with nearly the same parsing setup harder to read. Both methods should declare and initialize these variables at once, with parsing behaviour left exactly as it is.

Each of the two methods builds a DocumentBuilderFactory and turns off external parameter entities, external DTD loading and entity reference expansion. It then declares a DocumentBuilder db with no value, assigns it from dbf.newDocumentBuilder(), wraps xmlFileStr in an InputSource over a StringReader, and does the same split declare-then-assign for the Document doc from db.parse(is). Neither variable is reassigned, and no branch or try block sits between the declaration and the assignment, so the split gives nothing. I'm folding each pair into a single declaration with its initializer in both methods.

I'm not pulling the shared factory and parse setup into a helper, even though the two methods clearly repeat it. That is a larger refactor, and it would have to keep every setFeature call and setExpandEntityReferences(false) intact, which is worth doing deliberately and on its own. The exceptions thrown by newDocumentBuilder and parse propagate the same way as before, and the getElementsByTagName("workflow") loops stay as they are. Existing tests should pass unchanged. At most, a check that nested workflows are still counted, with their values under both workflows, confirms nothing moved.